The extraData click handler is named `handleToolbarClick`, but views that are not toolbars are wired to it, and all it does is open the default page. The name misleads anyone reading the click dispatch. It should be renamed to describe what it actually does, with click behaviour unchanged.

In ActionClickListener, cases 15, 18, 23 and 24 all call `this.host.extraData.handleToolbarClick()`. The comment on case 15 says that id uses the host's extraData rather than its actions, so extraData must be set for views wired with it. The method name ties this path to a toolbar, but what it does is open the default page. I'm renaming it to `openDefaultPage` so the switch reads as what happens.

This is only a rename, not a new method delegating to the old one, so nothing is left pointing at a stale name. The same rename has to happen on the extraData type's declaration, and at any other callers or overrides, which I still need to find across the project. Behaviour should stay the same. A test should click views bound to ids 15, 18, 23 and 24 and check that the default page opens. It should also check that other ids, such as 16 and 19, still go to the `actions` callbacks.